The custom views look up their styleable attributes through the hand-written `AppResIds` holder rather than the generated resource class. Attribute reading should go directly through the module's generated `R` class, so IDs always match the compiled resources and the extra indirection goes away.

Right now `CircleLoadingView` reads `arcWidth` (default 10f) and `arcColor` (default `DEFAULT_COLOR`) by passing `AppResIds.Styleable.DashboardView` to `obtainStyledAttributes` and its index constants to `getDimension` and `getColor`. `AppResIds` is a separate holder of resource references. It has to mirror the declared styleables and stay in step with them, and that is easy to get wrong. The simplest fix is to import `com.dalvevex.app.common.R` and use `R.styleable.DashboardView`, `R.styleable.DashboardView_arcWidth` and `R.styleable.DashboardView_arcColor`. I'm not adding another wrapper or keeping the holder. The defaults and the `recycle()` call stay the same, so behaviour should not change.

The same switch has to be made in `DashboardView`, `ColorFilterTextView`, `LoadingLayout` and the bluetooth module's `CircleProgressView`, where `AppResources` becomes `com.dalvevex.bluetooth.R`. Attrs, styles, colors and layouts get the same treatment as styleables. Any other users of these holder classes probably still need a look. A test should inflate each view from XML with explicit attributes and check that the parsed values, and the defaults when attributes are missing, come out the same as before.